When a document action fails with a server-side error that is not a network failure, the app queues it as an offline request as if the connection had dropped. The user should see a server error dialog instead. A failure arriving after the screen is gone should not crash the app.

In the result handler, a network-type error from DefaultErrorBundle.ErrType.ERROR_TYPE_NETWORK sends the task group to executeOfflineRequest. The final else branch does the same thing. So any other server error is silently saved for a later retry that will probably fail the same way, and the user never learns that the server rejected the action. That fallback should call showServerErrorDialog with the exception from result.getError(). This matches the error subscriber, which already reports thrown errors through that dialog.

The throwable handler calls mvpView.showServerErrorDialog directly. If the view has been detached before the observable errors, that dereference can crash. I'll guard it with a null check and leave hideProgress and printStackTrace as they are. The else path at the end, which builds the message from getContext().getString(R.string.error), is outside this fix. Tests should check three things: a non-network error shows the dialog and does not queue an offline request, a network error still queues one, and an error with a null view does not throw.